The no-argument click callback used across our composable screens has a type name that says nothing about what it is. In the campus selection, option and listing-card code, every remembered click handler is cast to that opaque type before being passed to cards, chips and clickable modifiers. Readers have to look up the interface to learn that it is just a click action. I want the type to carry a descriptive name wherever it is declared, implemented, cast to or mentioned in comments. Click behaviour must stay exactly the same.

Right now the campus selection lambda follows one pattern in each branch. It reads a slot with composer.M(). If the inputs changed or the slot holds the empty marker, it builds a new callback and stores it with composer.g0. It then casts the stored Object to od1 and hands it on. The targets are cd4.b for the campus card, androidx.compose.foundation.a.f for the clickable wrapper on campus and option cards, and UiHelpersKt.ListingCard for the favourite and contact actions on one or two listings per row. The option branch also casts its captured selected value to od1. The logic is sound. The problem is only the name: od1 tells a reader nothing, while every call site is plainly passing a click handler.

My plan is to give the interface a real name, ClickAction, and update every reference to it. I considered a Kotlin typealias, since that would avoid touching implementers. It does not work here. This file and others like it are Java, and Java cannot see a typealias, so the casts would still have to spell od1. Adding more comments around the casts is not enough either, because the comments already explain the intent and the type still reads as noise. A true rename is the only option that makes the Java call sites readable.

The rename has to be complete, because these casts are unchecked until runtime. Every object stored in a composer slot and later cast must implement the renamed interface. That covers the b2 and c31 callbacks, ListingClickCallback, WantedClickCallback and whatever classes this file builds for its click lambdas. If any one of them still implements the old type, it compiles but fails with a ClassCastException the first time that card is composed. So I need to check every implementer, not only the call sites.

The Kotlin side has one more case to handle. ExploreFilterSheet creates a handler with SAM-constructor syntax, od1 { onDismiss(); Unit }. The renamed interface must stay a functional interface so that ClickAction { ... } still compiles. Signatures need the same treatment. MarketplaceCards.ListingCard and WantedGridCard, ComposeHelpers.StatusChip, SharedHelpers.renderHeaderSubtitle, the SafetyStatusContent constructors and whatever parameter types cd4.a, cd4.b and the clickable helper declare probably all name od1. Each needs a look so that no call site ends up passing a ClickAction where the old type is still expected. Doc comments that list od1 as a possible field type should be updated too, so they do not point at a type that no longer exists.

Nothing else should change. The composer keys, the changed-flag integers passed to each call, the stored-slot comparisons, and the rule that only the first two rowItems are shown all stay as they are. The rename must not touch any of these, and I will not reorder anything while I edit.

A compile is the main check, but a few behavioural tests are worth having:
- Tapping a campus card invokes the selection callback with that campus.
- Tapping an option card invokes onItemClick for the correct option.
- On a two-listing row, the favourite and contact actions on both cards reach onSelect with the right listing.
- The filter sheet's dismiss handler still calls onDismiss.

These cases exercise the runtime casts, so together they would catch a missed implementer among the callbacks they build.